The player views carry misspelled names: the progress-polling runnable is called "ticket" instead of "tick", the last-position field reads "Ture", and the time callback says "Ticket". The progress popup's dismiss also removes its callback twice. Clean these up for readability, with no behaviour change.

In PlaySeekProgressPop, show() posts ticketRun, which refreshes the play icon and progress every 500 ms while shown. The comment in show() uses the same name. dismiss() calls mHandler.removeCallbacks(dismissRunnable) twice, once with a stray semicolon. Calling it a second time does nothing, so I keep one call. I rename ticketRun to tickRun everywhere in this class and in the comment. Since the field is private, the rename stays local to the class. Removal of the duplicate is also safe.

PlaySwitchView has the same runnable name, so I rename it there too. I fix lastTurePosition to lastTruePosition and rename the IPlayerCall method onTimeTicket to onTimeTick. That method is public, so the interface and every implementer probably have to change with it, and I still need to check each call site. No logic changes, so a build that compiles, with playback progress still polling and the popup still dismissing, is what I'd verify.